LongArrayList and the base class it extends use single-letter names (j82, a, b, d), so callers and readers cannot tell what each method does without reading the code. Give the base class and its capacity, size and result-copy methods descriptive names, so the code is understandable and easier to maintain.

LongArrayList keeps a size and a long[] values. It overrides three methods of its base class j82. a returns Arrays.copyOf(values, size). d returns size. b(int capacity) grows the backing array when the request exceeds its length. The header comment has to map those letters to meanings by hand, which shows the names carry no information. I want to rename the base class to PrimitiveArrayBuilder and the methods to build, getPosition and ensureCapacity, and rewrite the comment to use the new names. I'm keeping getPosition instead of size because the public field is already called size. The method bodies stay the same.

Because these are overrides, the base class declarations must be renamed at the same time. Every sibling subclass, probably for other primitive types, must be updated too, along with every caller of a, b or d. Any caller left behind fails to compile, or a stale @Override stops matching. A test should check that build returns exactly size elements and that ensureCapacity still grows a length-4 array to 8 for a request of 5, and to 20 for a request of 20.